Uploading a document or profile image writes the full base64 image, the user or car id, and the whole JSON request body to the device log on every upload. The screens should log only the upload endpoint and send the same request as before.

In ProfilePersonal, once `encodedString` is set and the popup closes, `Hit_Register_certificate_API()` runs. Then `getEncoded64ImageStringFromBitmap(bitmap)` runs a second time only so the result can go to `Log.v`. That is a whole extra encode of the image, used for nothing else. Inside the API method, `Log.d("imgurl", ...)` joins `pref.getUser_id()`, the endpoint and `encodedString`. A later `Log.v("Json=", ...)` then dumps `postData` with `imagebase64` inside it. The result is very large log lines that carry user identifiers and document images. I also want to drop the duplicate encode.

I am keeping one `Log.d("imgurl", ...)` call with only the endpoint, rather than gating the old lines behind a debug flag. It still shows which endpoint was hit and carries no payload. The same logging exists in DLFront, CommercialPermit, DriverImage, CarInsurance, DLBAck, DriverAhdarBack, FitnessCertificate and PollutionControl. In PollutionControl the local `imgurl` string itself joins `car_id` and `encodedString`, so I fix that string too. The request body built with `vendorbidupload` must stay exactly as it is. A test should pin the JSON sent and check, probably through a shadow log, that no entry contains `encodedString`.